In the blood-pressure reminder editor, tapping a time row should open the time picker at that row's own time. Today it can open at a different row's time, so confirming the picker without changes can overwrite the tapped time. Separately, unsaved edits in the editor, such as a ticked weekday and its repeat summary, are lost when the screen is recreated, for example on rotation. Both of these should work correctly, and tests should cover them, because users silently lose or corrupt reminder settings.

In AddTimeView, the click handler for a time row takes the position from the clicked view's tag. It takes the TimeItem from timeText.getTag(). That is one field, not the tapped row's own bp_time_text, so it probably points at whichever row was built last. When an empty row sits below the stored one, tapping the first row hands the listener the wrong item, or none. The picker then opens at the wrong time, and confirming it unchanged writes that time back. I'll read the item from v.findViewById(R.id.bp_time_text) instead. While I'm there, the added row is tagged with items.size(), which is one past its index. It should be items.size() - 1 so the position passed to onPageSelected matches the item.

The recreation problem is in NewAlarmActivity. It commits replace(R.id.content, fragment) on every onCreate, so the fragment that super.onCreate restores, along with its edits, is thrown away for a fresh one. Guarding the transaction with savedInstanceState == null keeps the restored editor. AlarmActivity and SelectDrugs build their content the same way, so I'll guard those too. Their comments currently describe the always-fresh behaviour and need updating. The guard only helps if the editor's state actually survives the restore, so the test should check the result rather than assume it.

In AlarmScreensTest I'll add two tests. The first saves a take_bp alarm at 7:45 and opens the editor through newBloodPressureIntent. It taps row 0 of bp_item_container, confirms the picker through its button (the id is a raw number whose name is unclear), and expects the row to still read "07:45". The second uses an ActivityController: it ticks chk_monday, calls recreate(), and asserts that the box is still checked and that txv_summary reads "重复：一".